In the filters screen, the sliders in the adjustments panel do nothing to the picture. Moving brightness, contrast, saturation, colour temperature, shadows or vignette stores a value, but the preview never changes. The adjustments should show up on the picture at once, on top of whatever filter is selected. Without that, the panel is useless. A test should guard this behaviour.

Today the slider listener in FragmentFilters only writes the value into filterState.adjustmentValues under the current adjustmentIndex. The surface view only ever receives the selected filter's own config, through setFilterWithConfig(item.value) when a filter is picked. Nothing turns the stored adjustment values into a CGE rule, so the preview ignores them. I am building the full config in one place on FilterState: the filter's string followed by @adjust rules for five sliders and a @vignette rule for the sixth. Each rule is scaled so that 0 leaves the picture as it is, and vignette is appended only when its value is above zero. Both the slider listener and the filter selector will use it. If only the slider applied the adjustments, picking a new filter would wipe them off the preview; that is why the selector changes too. A null selected filter has to give an empty filter prefix rather than fail.

The test opens the filters screen and reads a pixel from the surface result. It then selects tab 1 through the TabLayout, which is the root's last child, since the panel's list shares its id. Brightness starts as the selected adjustment, so the test sets the panel's slider to 0.5. It then checks that both red and green rose at that pixel. This pins down that moving a slider really reaches the rendered picture.